The sweep's field `unit` and its method `setAngle` are misnamed. The field holds the time, as a 14-bit fraction of the step, at which the sweep currently starts. The method moves that start forward in time and interpolates the centre and angle. Body forwards the same misleading name. Readers of the stepping code get the wrong idea. Both should be named for what they do.

In Sweep, `setAngle(t)` does not set an angle. When `unit < t` and `unit < FixedMath.ONE`, it computes alpha as the fraction of the remaining step from `unit` to t. It moves `center` toward `worldCenter` and `previousAngle` toward `angle` by that alpha, then stores t in `unit`. So `unit` is really the start time of the sweep, and the method advances that start to t. Body initialises the field to 16384, which its comment calls one in the 14-bit fixed point. It also exposes its own `setAngle(int)`, which forwards to the sweep, copies `center` into `worldCenter`, resets `angle` from `previousAngle` and resyncs the transform.

I am renaming these rather than adding aliases, so the old misleading names disappear. The field becomes `startTime`, the sweep method becomes `advanceTo`, and Body's forwarding method becomes `advanceTo(int time)`. Behaviour must not change. Any other callers of Body's or Sweep's old names need a look and an update. A test should confirm that advancing from a start time below ONE interpolates exactly as before, and that a t at or before `startTime` leaves the sweep untouched.